Schedules with a time range that crosses midnight, such as "Monday 22:00 to 2:00", are not read the way users mean them. Both schedule implementations should treat such a range as running from 22:00 on the named day until 2:00 on the following day, and should match no other time. This matters for night-time maintenance windows, which are a common thing to configure.

Both schedule classes, the older Schedule with its "1 22:00-2:00" syntax and the newer schedule2 Schedule with "1 22-2", probably assume a range's end is later than its start on the same day. When the end is earlier, the containment test likely compares against the wrong bounds. It may match nothing, or, going by the check I want to add, it may match times well outside the window, such as Wednesday noon. Rejecting such ranges outright would be simpler, but night windows are a real need. So a range whose end is before its start should extend into the next day, with the hours after midnight belonging to the following weekday and not to the named one.

I can do this by splitting the range in two when it is parsed, or by also looking at the previous day's wrapped range when checking a time. Either way the wrap from the last day of the week to the first needs a look; DayOfWeek.prev() already handles going from SUNDAY to SATURDAY. The next-scheduled-time calculation must agree with the containment check. The tests should pin down three things: a Monday 22-2 window contains Tuesday 1:00, it does not contain Monday 1:00, and the older class does not report Wednesday noon as scheduled.